The payment screen's toolbar back area doesn't take the user back to the launcher's menu properly. The menu it shows sits inside the payment screen, so check-in from there doesn't work as expected. Closing the payment screen should bring back MainActivity's real menu, and check-in should then work from it. A test needs to cover this path.

In the test driver, openCheckIn does everything in one go. It grants fine location, turns location on, sets the Wi-Fi state and SSIDs, starts the app and taps the "CheckInFragment" menu entry. The new test has to go a different way. It readies the device the same way, but first it opens the payment screen through the "M10_I02_ID_Enter" entry. Then it taps the payment screen's left area, checks that the payment screen is finishing, and only after that taps check-in on the activity behind it.

So I'm splitting the device setup into its own public readyForCheckIn(wifiOn, ssids). openCheckIn then calls it before startApp and tapMenu, and its behaviour doesn't change. I'm doing this rather than adding a flag to openCheckIn or copying the setup into the test, because that keeps the location and Wi-Fi steps in one place. The test should check that the payment activity is finishing and that the fragment is a CheckInFragment afterwards. Once the back area just calls finish(), the old PaymentHomeTest assertions about a MainFragment inside PaymentMain have to go.